Tapping an expand button on an expandable list row does nothing useful today. The bound preview renderer gives the row nowhere to launch its expansion and no record of which rows are open. Rows should expand and collapse on tap, and their open or closed state should persist while the app runs.

The module binds PreviewRenderer as an empty anonymous object. ExpandableRowItem launches its expansion job through CoroutineLauncher in the presenter's scope. ExpandRowJob toggles the row's item in the presenter's set of expanded rows. The interface now declares getScope and getExpandedRows, so the empty binding no longer compiles and has to supply both. I give the singleton a MainScope, so row work runs on the main dispatcher. I also give it a mutable set that lives as long as the singleton, so expanded state survives rebinding of rows. Because the binding is a single, every row shares one scope and one set. That is what makes a toggle visible across the list.

The scope is never cancelled. For an app-wide singleton that is probably acceptable, but it still needs a look. The job synchronizes on the set, so a plain mutableSetOf is enough. A test should bind the module, tap a row twice, and check that the item is added to and then removed from getExpandedRows.